On the home page, scrolling down far enough to need a scroll-up shortcut shows the wrong element: the scroll status indicator appears instead of the back-to-top button. Separately, the sale bar view survives after the controller instance is cleared, leaving stale UI state when the page is rebuilt.

In the scroll handling of HomePageController, when isShowUpArrow is true and scrollTopView is GONE, the code sets scrollStatusView to VISIBLE. The check is on one view and the action is on another, so the top button never appears. The else branch probably hides scrollTopView again, which fits my reading that scrollTopView is meant to be the view toggled here. I make the VISIBLE call target scrollTopView. I also require scrollStatusView to be GONE, so the two indicators never show together: if the status view is up, the top button waits. A test should check that the top button appears only when both views are hidden, and that scrolling back hides it.

The static saleBarView is kept across instances, but clearInstance only nulls instance. After a page rebuild it can point at a detached view. Nulling saleBarView in clearInstance makes the next init recreate it. Other static view fields may need the same reset; that still needs a look.